In HttpClient, the executeCall method takes an OkHttp Headers object but names the parameter "request". That is misleading because call.request() is also used in the same method. It makes the code harder to read and easy to misuse. Rename the parameter to say what it holds. Behaviour must not change.

Right now executeCall(Call call, Headers request, Callback callback) reads ACCESS_TOKEN_KEY from the parameter named request. If that is empty, it reports a 401 to the callback. Otherwise it executes the call and passes that same object into dispatchResult. It is also passed to callback.onFailure, both on the 401 path and in the IOException catch. Meanwhile the method calls call.request().url().encodedPath() to build url. So the word "request" refers to two different things a few lines apart. A reader can easily think the header lookup is reading from the real OkHttp Request. Naming the parameter headers fixes that.

This is a pure rename local to the method. I considered renaming the Call or restructuring the method, but the parameter name is the only confusing part. Every use has to switch: the isEmpty check, both onFailure calls, and dispatchResult. Leaving any one behind would not compile, so the compiler catches misses. Callers pass the argument by position, so they probably need no edits, but I'll check quickly. No new tests are needed. Existing tests of the 401 path with a missing token, and of the IOException path, should still pass unchanged.